The home screen's hero title breaks while content is being imported. The hero section now passes this renderer a running import's progress and a different holder for the game list. The renderer still expects the older status object and value wrapper, so it fails or shows nothing. Also, the title row's layout slots receive the wrong values. When the hero id is "import-status" and an import is running, the title should show the current step's label with the content's name beneath it. Matching games should still show their title, and anything else should show blanks.

For any kind other than 0, this renderer reads the hero's inputs straight from its two fields. It casts `second` to `MutableValue` to get the list of `DashboardGame`, then looks for a game matching the id `s`. If none matches and the id is "import-status", it casts `first` to `ImportStatus` and builds a `HomeHeroCopy` from its `title` and `detail`. The hero content now hands over something else. `first` is an `ImportProgress` (or null), and `second` is a state object of type `qm3`, a name whose meaning is unclear to me. Both casts are now wrong, so the import hero cannot render. The class doc still describes the old pairing too, so the comment and the casts have to change together.

The fix I want keeps the lookup logic as it is and changes only what gets read. I cast `second` to `qm3` and call `getValue()` on it as before. For the import case I build the copy from the progress's `label` and `contentName`. I could convert the progress into the old status shape before it reaches the renderer, but that keeps a type the hero no longer produces and means maintaining a mapping in two places. Reading the values exactly as the hero hands them is simpler. The null check on `first` must stay, because the hero passes null when no import is running. In that case, and for any unmatched id that is not "import-status", the copy stays two empty strings. A matching game still wins over the import case and shows its title with an empty subtitle.

While I am in this block, the Updater calls for the row look off by one. The composition locals (`compositionState`) go to `midColor` and the key hash goes to `endColor`. The convention elsewhere is probably locals into `endColor` and the hash into `borderColor`, with `midColor` belonging to the measure policy. I'll shift the two calls and leave the `policySetter`, `defaultStyle` and `startColor` calls alone. I still need to check the other row setups to confirm that pairing before I rely on it.

Callers and other files that still build the old status object for this renderer need a look, since the non-zero-kind path and the hero must agree on argument types. A test should check four cases. A matching game yields its title with an empty subtitle. The id "import-status" with a non-null progress yields its label and content name. The same id with null progress yields two empty strings. An unknown id also yields two empty strings. I also want a render check that the row lays out without a type error.